The image-cleaning screen, and its audio and video siblings, are hard to read and partly misleading. Several comments describe the code wrongly: one says a UI refresh is posted when the posted work is really a media-provider notice, and another only guesses at how the delete task treats the list it is given. Layout orientations are passed as bare numbers, and the check-all loop uses a vague flag name. I want the comments to state accurately what happens and the code to say what it means, with no change to how any screen behaves, so later fixes start from a true picture.

In ImageActionActivity, the comment above the DeleteFilesTask call works backwards from onCleanFinished to conclude that the task "evidently" removes deleted entries from mediaList. I will state it directly: the task gets the whole list and removes each deleted entry, which is why an empty mediaList means every photo is gone. Before I commit that wording I still need to confirm in DeleteFilesTask that it really mutates the list it is handed. The onFileDeleted Javadoc says the posted work is a UI refresh. In VideoActivity, message 998 leads to CleanProgressTip.notifyFileChanged, so the image screen probably does the same, and I will call it the media-provider notice once I have checked its handler.

Two code tweaks carry no behaviour. In initView, MyGridLayoutManager gets a literal 1 for orientation. That is GridLayoutManager.VERTICAL, assuming MyGridLayoutManager passes it through to the GridLayoutManager constructor, which is probably so. Using the named constant keeps the four-column vertical grid but makes the intent readable, so I need the support-library import. In onCheckChanged, the loop sets a flag to false on the first unchecked item and lights ivCheckAll only if none is found. Naming that flag allChecked documents the rule without touching the early break or the condition.

The same pass covers the sibling screens. AudioActivity has stale comments naming onMediaLoaded and onCleanCancel when the callbacks are onLoaded and onCleanCancelled. Its onLoaded parameter is oddly named HotScanCode and becomes count. Its divider receives a bare 0, which becomes LinearLayoutManager.HORIZONTAL. VideoActivity's handler comments speak of progress and an unknown thread, which I will reword to match what the handler actually does. Since nothing functional changes, a test should only pin behaviour: a vertical grid with four spans, check-all lighting only when every item is checked, and an empty list after a full delete.